In IrregularsFragment, onItemSelected keeps its return value in a local called `rez`. The abbreviation is unclear and reads like a typo, which slows down anyone reading the menu handling. The variable should get a plain, descriptive name, and the method's behaviour should stay exactly as it is.

onItemSelected declares a boolean `rez`. For any item whose id is not android.R.id.home, it sets `rez` to true after possibly starting the settings activity with REQUEST_CODE_SETTINGS. For the home item, it takes the value from super.onItemSelected. It then returns `rez`. The name is the only problem: it is a cryptic shortening of "result" that a reader has to decode. Renaming it to `result` fixes that.

I could drop the local entirely and return straight from each branch. That would change the method's structure, though, and the existing comments are written around the current if/else layout, so a plain rename is the smaller and clearer edit. The variable is local to this method, so nothing outside it is affected. The rename has to cover the declaration, both assignments and the return. No behaviour changes, so a test only needs to confirm that non-home items still return true and that home still defers to the superclass.